In the share-money goods list fragment, the paging method `loadData` takes a boolean simply named `b`, so neither callers nor maintainers can tell what it means without reading the body. Give the parameter a descriptive name and update its doc comment. Behaviour must stay exactly the same.

`loadData(boolean b)` branches on `b` in two places. If `mPresenter` exists, it uses it. Otherwise it first recreates the presenter with `createPresenter()` and attaches it with `attachView(this)`. In both cases, a true value resets `PAGE` to 0 and calls `getShareMoneyGoodsInfoNewList(PAGE, SIZE, "", mSort, mSecondCategoryId)`. A false value takes the load-more path. The Javadoc already says the flag means "是否刷新", but the name `b` hides that at every use. I'll rename it `isRefresh` in the signature, in both branches and in the `@param` tag.

This is a pure rename. Java callers pass the argument by position, so no call site changes, and the generated bytecode is equivalent. I'm making the same kind of rename elsewhere in this module: `s` becomes `tags` and `keyword`, `f` becomes `fragment`, `b` becomes `compressed`, and `stringToDouble` becomes `formatToScale`. The paging logic and the duplicated presenter branches stay untouched, since restructuring them would go beyond a readability change. No new test is needed. Existing refresh and load-more behaviour, such as `PAGE` resetting to 0 on refresh, should simply still pass.